In video live rooms, several things the Agora engine reports never reach the room screen. When the anchor turns their camera off, viewers keep looking at a frozen or blank picture instead of the "主播暂时离开" away view, and the video does not come back properly when the anchor turns it on again. A poor connection never shows the network tip in the header, so the network check never warns. An anchor whose camera is taken by another app gets no pause or resume of their preview. The room should react to all three, and tests should cover each case.

The shared engine callback in AgoraEngine currently relays only a few events, such as onError, to the registered IAgoraEventHandler list. It does not override onUserMuteVideo, onNetworkQuality or onLocalVideoStateChanged, so those reports from the SDK are simply dropped. The room screen probably already has code that listens on RoomEventKeys.muteVideo, netWorkQuality, cameraPause and cameraResume: it toggles noLivingView, shows tv_head_network and pauses or resumes the camera preview. Nothing ever posts to those keys from the engine, so that UI never fires. That missing link is the cause of all three symptoms.

I will post to the EventBus straight from the engine callback instead of adding new methods to IAgoraEventHandler. Extending the handler interface would mean touching every implementer and wiring the room UI to it, while the room code probably already subscribes to these bus keys. For a remote mute I post a MuteVideoEntity carrying the uid and the muted flag, and the receiving side decides whether that uid is the anchor. Network quality is reported for every user, but only uid 0 means the local user's own link, so I filter to that. I send the worse of the tx and rx values with Math.max, since a higher quality number means a worse link. For local video, LOCAL_VIDEO_STREAM_STATE_FAILED maps to cameraPause and LOCAL_VIDEO_STREAM_STATE_CAPTURING maps to cameraResume. Any other state is ignored, so passing through a transitional state does not flip the preview on and off.

The tests need the RtcEngine used in the test setup to join a channel as a second user, mute its stream, report a chosen network quality and make the camera unavailable. That support (setNetworkQuality, setCameraAvailable, a second client's mute reaching other clients) probably has to be added or checked outside this test file. I also still need to confirm that the subscribers in the room UI react to these keys as I expect.

In VideoLiveTest I add a helper that enters room 1004 as a viewer and waits for the video view. Test one: the anchor joins as uid 10003 and mutes, noLivingView becomes visible and tvAnchorStateTip reads "主播暂时离开"; after unmuting, the view is gone and live_video_layout holds exactly one child. Test two: network quality 5 makes tv_head_network visible, and posting checkNetWorkQuality shows the net_is_bad_ple_switch toast. The quality is reset to 1 in a finally block so later tests are not affected. Test three: an anchor who is live loses the camera, previewing stops, and it starts again once the camera returns.